The view-binding code in the generated activity classes wraps every cast in an extra, redundant pair of parentheses, as in `field = ((Spinner) hasViews.findViewById(...))`. The clutter makes these classes harder to read and review, and it draws lint or style warnings. I want the casts written plainly, with no change in behaviour, and the same tidy-up in the sibling activity classes that use this pattern.

In `TaskActivity_.onViewChanged`, each field is assigned by casting the result of `hasViews.findViewById` to its widget type. Those are the period-from and period-to spinners, the results button, the ringtone and interval spinners, the URL and title edit texts, and the period-all checkbox. Each cast sits inside an outer pair of parentheses that does nothing, because the cast already binds before the assignment. Taking them off gives exactly the same bytecode. If an id is missing, the field is still null, and the block that attaches the open-search listener after these assignments keeps its place.

I am only taking out parentheses. I will not switch to a typed `findViewById` helper or any other API, because that would turn a purely cosmetic cleanup into a behavioural one. The same wrapping shows up in `SearchActivity_`, `MainActivity_` and `ViewActivity_`. It appears in their `onViewChanged` bodies, and in the `getSystemService` cast for `notificationManager` in the `init` methods of `MainActivity_` and `ViewActivity_`. I want those fixed the same way so the classes stay consistent. These classes look generated, so I still need to check whatever produces them, or the parentheses will come back. Because nothing changes at runtime, the existing tests should pass as they are. At most, a test could confirm that the fields still bind to the right views and the listener still attaches when the layout has the button.